The surah metadata arrays in Database carry names that say nothing about their contents: ghaliii, surahNamesArb1, surahNamesArb2 and lokoo. Anyone reading the lists, the players, the favourites code or the tests has to guess which array holds the surah title, the ayat count, the Mecca/Medina label or the plain Arabic name. That makes the parallel-array wiring easy to get wrong. The wanted outcome is that each array is named for what it holds, surahTitlesArb, surahAyatCounts, surahMeccaMedina and surahNamesArb, and that every caller and test uses those names. Behaviour stays exactly the same.

Right now the lists, the player and the favourites screens all pass the same set of parallel arrays. Database.ghaliii feeds mItemsNames and title_playing. surahNamesArb1 feeds mItemsNames1. surahNamesArb2 feeds mItemsNames3 and title_playing3. lokoo feeds mItemsNames4. surahNamesEng is already clearly named. A ListsTest assertion shows that ghaliii[52] is "سورة الـنجـم" and that it equals lokoo[52], so the names hide which array is the display title and which is the bare name. I want the names to describe the data: surahTitlesArb, surahAyatCounts, surahMeccaMedina and surahNamesArb. The mapping is my reading of what each array holds, so I should check it against the array contents before I settle on it.

This is a pure rename. I could add comments at each call site or wrap the arrays in a record type. Comments rot, though, and a new type would touch DB_Helper, both adapters and the bookmark string format. Renaming the fields is the smallest change that fixes readability everywhere. The order of arguments to AdapterList, AdapterList1, addChansonToPlaylist and addChansonToPlaylist1 must not shift. The bookmark key is a concatenation of title, ayat count, English name, Mecca/Medina label, name, path and position, so swapping an argument would silently change stored rows.

Besides Database itself, the callers are mList and MenuList, including the comment that getItemCount uses the title array's length. The adapters and other players probably need a look too. In this player test, the surah(index) intent builder and the next-button assertions on title_playing and title_playing3 need the new names. So does the PlayerActivity intent in the back-navigation test. The existing tests already pin the behaviour: bookmark key equality, intent extras, the Najm entry and the text shown after next. They should pass unchanged apart from the identifiers.